The first-run guide in PublicToolUtils.showGuidance dims the screen and cuts out each control named by a GuidanceModel. But it never shows the text that model carries. A new user sees a bright rectangle, for example around the menu icon on the second-hand house details screen, with no words saying what it is. Each guide page should show its model's hint text (for example "功能菜单") just below the highlighted control, inside the screen. The cut-out should still match the control exactly, and the same hint should still appear only once.

Right now showGuidance builds one NewbieGuide page per GuidanceModel, starting from the given index. Each page gets a rectangular highlight on the model's view, using an empty HighlightOptions.Builder().build(). The builder's label combines the text and type of the starting item, and alwaysShow(false) keeps a guide from repeating. The model's getText() is only used in that label. It never reaches the screen, which is why the guide looks blank.

The library already supports placing content relative to a highlight through RelativeGuide in HighlightOptions. The tidy fix is to give each highlight a RelativeGuide that inflates a small text layout with Gravity.BOTTOM. I then set the model's text in onLayoutInflated. This is better than adding a layout to the GuidePage itself. A page-level layout would not follow the control's position, and the text has to sit under whatever view is highlighted. The text has to be read into a final local inside the loop, because the anonymous subclass captures it. I cast the inflated root to TextView, so the new guide_text layout must have a TextView as its root. I also need imports for R, Controller, RelativeGuide, Gravity, View and TextView. The label, the alwaysShow setting and setEverywhereCancelable stay as they are.

A test should open the details screen with a stubbed backend, wait for the content to load, and find the GuideLayout as the last child of android.R.id.content. It should check three things. The first hole must equal the menu view's on-screen rect. The first child of the guide must be a TextView reading "功能菜单". That TextView must have a non-zero width, sit at or below the hole's bottom, and not extend past the guide's right edge. That last check guards against a menu near the screen edge pushing the text off-screen. The test also depends on GuideLayout exposing its holes, which probably still needs checking.